The list-view tests repeat the same measure-and-layout block, which forces a tall screen so every row becomes a child view. The QuickScrollListTest also checks section positions in a roundabout way. Consolidate the layout step so both tests share it, and make the section check state directly what it expects.

In NotificationSettingsActivityTest, the helper that builds the activity also finds listView1 and lays it out inline. It measures the list at an exact 480 by 4000 and calls layout(0, 0, 480, 4000), so every row exists as a child view. QuickScrollListTest copies those same lines for its QuickScrollerTest activity. I am pulling the measure and layout into a static package-level layOut(ListView) that returns the list. The existing helper then just returns layOut of the found view, and the other test calls NotificationSettingsActivityTest.layOut directly. Once that happens, QuickScrollListTest probably no longer uses its View import, so the import can go.

While I'm in QuickScrollListTest, the section loop reads backwards. It trusts getPositionForSection and then checks that the item there starts with the letter. A private assertNotSameLetter then checks that no earlier item does. I'll invert it: scan from zero to the first item whose uppercased text starts with the section string, then assert that index equals getPositionForSection. That pins the exact first position and makes the helper unnecessary. The scan has no upper bound, so it relies on each section letter actually occurring in the adapter. That holds for the A, C and M sections the test already asserts.